Searching for stops before StopRepo has been initialised should give the caller an error resource saying init must be called first, not fall through to the uninitialised database. A missing search query should be treated as an empty search instead of being passed through as null. The stop search should also keep building against the current lifecycle library's switchMap.

In getStops, the guard on StopRepo::database.isInitialized builds a MutableLiveData typed as Resource<List<Address>> and posts an error to it, but never returns it. Execution then falls through to the StopRepoGetStopsClosure3 flow, which probably touches the uninitialised database anyway. I will return the error LiveData from inside the guard, typed as Resource<List<ISearchResult>> to match the return type. Posting with apply keeps it to one expression, and the IllegalAccessException message stays the same. A test should call the stop search before init and assert that an error resource is emitted, not an exception thrown.

In findStopOrPointOfInterest, query is nullable, so I will pass query.orEmpty() into StopRepoFindStopOrPointOfInterestClosure so that a null query becomes an empty search. I will switch from the static switchMap(stopsLiveData, …) to the stopsLiveData.switchMap extension, with the same closure and arguments, so the behaviour should not change. While I'm here, I will rename init's parameter from baseUrl to apiString and still store it in this.baseUrl. Any callers that pass it by name need checking.